The decorated recycler view mishandles its layout setup in several ways. Padding declared on the view in XML is lost once the ad flag is applied. Turning the ad flag off after it was on leaves extra bottom space behind. A decorator class name with stray whitespace in the attribute fails to load. The styled attributes are never released. Padding should always equal the view's real padding plus whatever the ad currently needs. Decorator names should load regardless of surrounding spaces, and attribute reading should release its resources.

The constructor captures `basePadding` from `getLeftPaddingOffset()`, `getTopPaddingOffset()` and so on. Those View hooks do not report the padding the view was inflated with; they probably return zero here. So the base the ad logic builds on is wrong, and `setHasAd`, which the comment says always runs and sets padding to base plus extra, likely wipes out the XML padding. Capturing `getPaddingLeft()` through `getPaddingBottom()` records the real values before `setDecorator` or `setHasAd` touch anything. In the non-ad branch, the clip setting goes back to `originalClipToPadding`, but `extraPadding` is never cleared. Whatever the ad branch put in slot 3, which I take to be the bottom, probably stays there after the flag goes false. Zeroing that slot in the else branch makes turning the ad off undo turning it on. A test should flip the flag on then off and check the bottom padding returns to the base value.

In the decorator loader, the name passed to `Class.forName` is the raw `decoratorFqn`, although the surrounding code appears to work with a `trimmed` copy. I'll pass `trimmed` so a name with leading or trailing spaces resolves. I still need to check that `trimmed` is the value used for caching and error messages too. A test should set a padded class name and confirm the decorator is built.

The `TypedArray` from `obtainStyledAttributes` is never recycled. I'll read both the decorator string and the ad boolean first and recycle right away. Then I'll call `setDecorator` and `setHasAd` with the local values, so nothing reads the array after recycling. Reading the boolean before `setDecorator` runs keeps the order of side effects the same.